When saving an edited profile fails in the data-edit screen, the "close the loading dialog and show the generic error toast" behaviour is duplicated at every failure point. That covers a non-zero error code from the issue-image save, a failed image upload, a missing upload token, exceptions along the upload path, and an error result from the info update. Each site repeats the same two statements. The failure feedback should stay exactly the same: dismiss the loading dialog and show the once_error_happen message. It should be defined once, so later changes to it cannot drift between sites. The registration fragment needs the same treatment.

Today, in the commit flow of DataEditActivity, every failure branch inlines the same pair of calls: dialog.dismiss() and a short Toast with getResources().getString(R.string.once_error_happen). These branches are:

- the onFinished callback of the issue-image save when getErrCode() is non-zero
- the else branch logging "issue iamge upload failed"
- the branch taken when no upload token comes back
- the two catch blocks around the token request and its callback
- the onFinished of the UpdateInfoResult call when its error code is non-zero

That is six copies of identical code. Any tweak, such as a different message or extra cleanup, has to be repeated in each place and is easy to miss.

I'll pull the pair into a private method on the activity, commitFailed(), and call it from each of those branches. Because it sits on the activity, the existing references resolve the same way from inside the anonymous callbacks: dialog, DataEditActivity.this and getResources(). So behaviour is unchanged. The logging that precedes some failures stays where it is: the Log.e call and the logTd calls guarded by e.getMessage() != null. Only the dismiss-and-toast part is shared.

I considered going further and folding the logging into the helper too. The logs differ per site, though: some use Log.e, some logTd, and some log nothing. Keeping the helper to the user-visible feedback keeps it simple and honest. A plain private method also reads naturally next to commit() and the existing exit helper, which fits better than a callback wrapper would.

BaseInfoFragment has the same duplication in its registration upload chain, using activity and resources instead. I'll give it a matching registerFailed() and replace its three copies in the same way, so both screens follow one pattern.

One edge case is worth noting. The catch block at the tail of the update-info path only logs and does not dismiss the dialog. I'm not changing that here; it probably needs a separate look.

A test should pin down the observable behaviour on each failure route. A non-zero error code from the image save, a failed upload, a missing token, a thrown exception, and a non-zero code from the info update should each leave the loading dialog dismissed and show the once_error_happen toast once. The success path should still increment submitCount and re-enter commit().